When a clock-in attempt fails, the screen stays stuck in its "locating" state, and the user can't clearly retry. Tapping re-locate also leaves the earlier location and Wi-Fi results counting as valid. That can let the clock-in button come back on stale data. After a failure the UI should return to a usable state. Re-locating should start fresh.

In the clock-in result callback, the success branch calls showClockInResult with the current hour and minute. The failure branch only shows the clockin_failure toast. Nothing resets the locating indicator, so the progress UI stays up and the user has no clear way back to the button. I'll call showLocating(false) before the toast in that failure branch. I still need to check what showLocating(false) hides and restores, and that it doesn't disturb the error layout.

The re_location_tv click handler clears lastPosition, and its comment says this blocks the clock-in button until a new fix arrives. But isLocUsable and isWifiUsable keep their old values. Whatever decides whether clock-in is allowed probably reads those flags, so stale "usable" results could still pass during re-location. I'll reset both flags to false along with lastPosition. A test should check two things: a failed clock-in leaves the locating UI dismissed, and right after tapping re-locate both flags are false until new location or Wi-Fi results set them again.